In the medicament course detail screen, the helper that syncs the end date with the "every day" checkbox has a name that says it toggles visibility. It actually enables or disables the end date field. The name should match the behaviour so readers aren't misled, and what users see should not change.

Right now `setVisibleEndDateIfChecked` runs in two places: once from view creation, to match the checkbox's initial state, and again from `onCheckedChanged` on every later toggle. When `everyDayCheckbox` is checked, it calls `endDate.setEnabled(false)`. Otherwise it takes the other branch, which probably re-enables the field. Nothing here touches visibility, so the name promises behaviour the method doesn't have. The javadoc already says it correctly: the end date is disabled because `createMedicationCourse` ignores it when "every day" is checked.

I'm renaming the method to `updateEndDateEnabled` and updating both call sites. The body stays as it is. I also considered switching the method to actually change visibility. I rejected that because it would change the UI, and the existing comment explains why disabling is the intended behaviour. Since this is a private method, only this class's callers need to change. A test should confirm that the end date field is disabled when the checkbox starts checked and when it becomes checked, and is enabled when it is unchecked.